The class in app.common that launches Alipay, UnionPay and WeChat payments and reports their results is called GsonUtils. That name suggests a JSON helper. Anyone reading the card-recharge listener or the order-payment callbacks has to guess what `payHelper` really is. Rename the class so its name says what it does. Payment behaviour should stay exactly the same.

Today CardRechargeOrderListener builds `activity.payHelper` as a GsonUtils from the activity, a null handler, the amount text and the member card. It then calls `pay` with the serialized AlipayOrder from the static `GsonUtils.toJson`. The class itself describes payment launching and result reporting through constants like RESULT_PAID, and its constructor takes an activity, a handler, an amount and a MemberCard. So the name is simply wrong for what it holds. I'm renaming the type to PayHelper, not adding a wrapper or alias, because a wrapper would keep the misleading name alive in every caller.

The rename has to reach every reference at once or the build breaks. That means the import and constructor here, plus the `toJson` call that now goes through PayHelper. It also covers BaseFragment's field, its constructor call and its RESULT_PAID check, and the PayOrderCallback, PayResultCallback and OnlinePayResultCallback imports and `toJson` calls. Other places that use the name still need a look. Behaviour should not change: the same arguments reach `pay`, and the alipay branch still requires a non-empty payload other than "[]". There is no real test for a pure rename beyond compiling. A check that a recharge via alipay still passes the same JSON to `pay` would confirm nothing shifted.